The approval node "callback" settings panel no longer builds against the current node data model, because its rollback switch reads and writes the rollback flag through accessors the model no longer provides. The switch should read and write that setting again, keeping 1 for enabled and 2 for disabled.

Right now the switch listener writes the flag with `viewModel?.data?.setOpenRollback(...)`, and the binding code reads it with `isOpenRollback() == 1`. The node data bean probably now declares the flag as a Kotlin `var isOpenRollback` holding an Int. From Kotlin that is a property, so calls in method form no longer resolve. I'll switch both sites to property syntax rather than adding getter and setter methods back onto the bean. Extra methods would only copy what the property already gives. The 1/2 encoding stays as it is. The safe calls mean a null `data` skips the write and leaves the switch closed, since null never equals 1. `viewGroupEnable()` still runs after each update.

Other call sites of the changed model APIs need the same care. The referral panel and the department bean are being adjusted too, though in different ways. A test should toggle the switch and check that 1 or 2 is stored. It should also check that binding opens the switch only when the stored value is 1.